Every adapter and screen that shows an image builds and keeps its own image-loader object from the caching helper. WrongQuestionAdapter does this in its constructor and uses it for question images. Image loading should instead go through one shared helper, so image display works the same way everywhere and the loader is no longer constructed once per adapter.

WrongQuestionAdapter currently holds an imageLoader field, built in the constructor with new ImageLoader(context). In the question-rendering path it splits the text. When strings[1] ends with "png", it makes iv_exercises visible and calls imageLoader.displayImage on it. Otherwise it hides the view. The same pattern repeats in the other adapters and in the message details screen. WrongBookAdapter is worse: it builds a fresh loader on every bind. That means many loader instances, each keeping a context, with no shared entry point.

I'll call the static ViewUtil.loadImage(url, view) in place of displayImage. That lets me drop the field, the constructor line and the cache ImageLoader import here. I'll do the same in the sibling adapters and the activity so the cache loader has no callers left. The "png" check and the visibility handling stay exactly as they are, so a non-png middle part still hides the view.

ViewUtil.loadImage probably still needs to be checked for how it handles recycled ImageViews. A test should pin down that png paths load into a visible view and that other values hide it.